In GridAdapter, the Context field is named `app`. That name suggests an Application object, but what the adapter actually receives is whatever Context its constructor is given. The inflation, Activity and isDestroyed checks, the Glide load and the launch of SekilGosterenActivity all depend on that field, so the misleading name makes the code harder to read and to review. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a broader pass renaming unclear identifiers across the app.

At the moment GridAdapter keeps the constructor's Context in a field named `app`. That field is used to build the LayoutInflater when a cell is not recycled. It also gates image loading behind an instanceof Activity check, with isDestroyed() consulted only on API 17 and above. It is the source of getApplicationContext() for Glide, and it is used to build and start the Intent to SekilGosterenActivity. Because it is called `app`, a reader could think the adapter holds an Application. Then the instanceof Activity branch looks as if it could never be true, when in fact it is the normal case whenever an Activity passes itself in.

I'll rename the field to `context` and assign it with `this.context = context`, since the constructor parameter already has that name. Every use moves to the new name: the inflater, the instanceof check, the cast for isDestroyed, both Glide calls, the Intent, and startActivity. Nothing else changes. The API-level branch, the Glide binding to the application context, and the "imageIndex" and "resourceIndex" extras stay as they are. The odd names `sekiller` and `view` could be renamed too, but I'm leaving them out to keep this change narrow.

The main risk is shadowing. getView's own parameters don't include one called `context`, so the field reference there still resolves correctly. Inside onClick, the listener's parameter is `view`, which shadows the field `view` but not `context`, so context.startActivity still points to the adapter's field. No test is needed beyond a compile and a quick check that tapping a cell still opens the viewer at the right position. The related renames elsewhere in the app, such as viewPager, lockScreenRly and scaled, belong to the same readability pass.